The composable wrapper lambdas, such as the two restart branches in ComposeLambdaWrapper3 and similar wrappers elsewhere, compute their forwarded `changed` flags through a project-local helper, `Bits.changedFlags`. They should use the Compose runtime's own flag-update routine instead. That way the restart behaviour stays in step with the runtime and does not rely on a private copy of its bit logic.

Both branches of ComposeLambdaWrapper3's invoke pass `this.index | 1` through `Bits.changedFlags` before handing the result to `AiScreensKt.AiStyleIcon` or `AdSignalUtils.CollectionToggleIcon`. That helper probably re-implements the runtime's adjustment of the changed-parameter bits used when a composable restarts. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose. Calling it directly means any change in how the runtime encodes those bits is picked up automatically. A duplicated copy could instead silently disagree. I'll import the runtime class and replace the call in both branches. The argument expression and every other parameter stay exactly as they are.

The same substitution is needed in the other wrappers: ContentLambda26, SwitchLambda, SwitchingLambda2, and probably more. Some of them pass constants like 1 or 9 rather than an OR'd value, so every call site needs the swap, not just those with `| 1`. Once no callers remain, `Bits.changedFlags` could be removed, but its other users still need a look first. A test should confirm that each wrapper forwards the same changed value the runtime function produces for the given input, so that skipping and recomposition behave identically.